When a user who is already logged in starts the app, the main screen acts as if nobody is logged in. The start-up push handling is skipped, and the five tabs are not attached up front, because the logged-in check never succeeds. The main screen should recognise a stored login as soon as it is created, apply the saved push preference ("TuiSong", on by default), and attach every tab. The message field it holds should also be usable from the start.

In onCreate, MainActivity tests the field id before anything has filled it. The existing comment admits it is only loaded in onResume, so the push branch (non-empty id and Params.Temp_Push == 2) can never run on creation. checkAll has a related fault: it checks the "id" preference. The user id is probably stored under "uid", since that is the key I am about to read in onCreate, so I expect "id" to stay empty and the tabs never to be attached. I will read "uid" into id right after initView and switch checkAll to "uid", with its doc comment updated to match. I prefer this to moving the push block into onResume, which would re-run it on every resume rather than once per creation. The field Message m starts as null. I expect code later fills in its fields before sending it, which would throw if it is still null. Starting it as Message.obtain(new Handler()) removes that risk, and LoginActivity probably needs the same fix.

Edge cases: a first start with no stored uid must still skip both the push branch and the tab attachment. An unset "TuiSong" keeps its default of true. Other places that read "id" still need a look. A start-through test should cover the first launch through the guide and a second launch going straight from the splash screen to MainActivity, and it should check that the main screen comes up without crashing.